After an account is closed and its local data cleared, the screen the user was on stays open, so they can still sit on or return to an account that no longer exists. That step should close the current screen, the same way home closes the screens left behind after login, sign-up or preferences.

ActionDispatcher is a callable keyed by an integer index that acts on a target. Indices 2, 3 and 11 cast the target to Activity and call finish(). Index 10 builds a PaymentMethodAdapter, and 23 reloads a screen on retry. No branch handles the end of account closing, so when that step fires with index 13, nothing finishes its screen. The simplest fit is to add 13 to the existing finish branch and widen the comment to say that 13 means the account is closed and its local data cleared. Adding a separate branch would only repeat the same cast and finish().

The cast assumes the target passed with 13 is an Activity. I still need to check the call site that dispatches 13, since anything else would throw a ClassCastException. A test should confirm that invoking index 13 with an Activity finishes it, and that 2, 3 and 11 still finish their targets as before.